TitleFader's alpha calculation carries explicit float casts that Java's promotion rules make unnecessary, which adds noise to a simple fade formula. Clean them up as part of a wider tidy-up of redundant casts, without changing the fade-in or fade-out alpha values.

TitleFader computes the title alpha from the frame counter. Below 50 it scales frame by 1/50 of 255, and from 50 on it subtracts the same scaling of frame minus 50 from 255. Both expressions cast the integer to float before dividing by 50f. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing. Removing it keeps the float arithmetic and the truncating int cast. The results stay the same: frame 25 still gives 127, frame 75 gives 128, frame 100 gives 0.

The one thing to watch is that the divisor stays the float literal 50f. If it became an int, the division would be integer division and the fade would collapse to steps. I leave the int cast around the product in place. The per-draw frame advance is out of scope. The same tidy-up belongs in the other places that have redundant casts: the sqrt calls, the Sprite bitmap offsets and the listener's findViewById. A check should confirm the alpha at frames 0, 25, 50, 75 and 100 is unchanged.